ActivityMyDoctorMain still calls the backend over plain HTTP when it loads the patient's doctor info and when it adds a doctor by phone number. The app is moving its backend traffic to HTTPS, so these two calls should use the HTTPS form of the same endpoint. That keeps this screen consistent with the rest of the app.

This activity makes two calls through AsynHttpRequest.httpPost. The first is the "010011" query, whose request code is stored in mRequestCode and whose response is parsed into DoctorQueryBean. The second is the "ADD" operation, which sends the doctor's PHONE with a null response class. Both pass a hard-coded "http://" URL to the ganbos2 getInfo endpoint on port 8080. The only thing to change is the scheme. Host, port, path, request beans, response classes and listeners all stay as they are.

The code suggests pulling these literals into one shared base URL. I'm not doing that here, because every caller across the app embeds its own full URL, and the hosts differ between files. So I only edit the literals, the same edit the other activities, fragments and adapters shown already carry, since they now hard-code https URLs.

One thing still needs a check: the port stays 8080, so the server has to accept TLS on that port. Otherwise these requests will fail at the handshake. A test should confirm both requests from this screen target an https URL with the unchanged path and port, and that DoctorQueryBean still parses correctly.